On the user management tab, the filter screen (opened from the toolbar's filter action) does nothing useful. The user enters a search such as "max" and applies it, and the screen closes with success. The list then reloads, but it still uses the old filter. The chosen filter never reaches the list, so the filter title and the users shown stay unchanged. Applying a filter should narrow the user list to the matching people and show the filter's title. A test should cover this round trip.

In AccountFragmentHost, filterLauncher handles the result of the filter screen. When the result code is Activity.RESULT_OK, it calls updateOptionsMenu() and onRefresh(), and that is all. It never reads the returned intent. The filter screen probably puts its chosen filter into the result as a serialized SessionState under "filter_data". Because that value is ignored, the refresh runs with whatever `filter` the host already had. That is the bug: a reload happens, but with the stale filter.

The fix is to read the "filter_data" string from result.data, if it is present, and deserialize it with Gson into SessionState. This assigns `filter` before updateOptionsMenu() and onRefresh() run, so both the menu state and the reload use the new value. A missing intent or a missing extra leaves the current filter in place and still refreshes. Non-OK results stay ignored, as now. Passing the filter some other way, for example through a shared model, would be a wider change. The launcher already receives the result intent, so reading it there is the narrowest fix.

The test should drive the real flow in this user list test class. Launch main, select user_management_tab, and wait for two users. Select action_filter and capture the started intent. Build DetailActivity from that intent and find the AdminFilterFragment in filter_frame_container. Type "max", tap the header button, and feed the activity's result back to the host. The test should then check that the list drops to one user, that screen.filter.title is "max", and that the single name is "Max Member".